The test sources carry clutter: imports that nothing uses, such as `android.app.Activity` in the base-library test. There is also a helper named `NETStringPath` that breaks Java method naming and says little about what it builds. Tidy these up so the tests read cleanly and lint stays quiet. Test behaviour must not change.

In BaseLibraryTest, `android.app.Activity` is imported but probably never referenced. The private static helper `NETStringPath(String act)` joins `NETString.BASE` with "/index.php/Tuan/tuan/act/" and the act name. Its capitalised name looks like a type, and it repeats the utility class's name instead of saying what it returns. I'll rename it to `actUrl` and keep its body as it is. The one call, which builds the "tindex" URL for the token checks, takes the new name. Since the method is private, nothing outside the class can depend on it.

The same tidy-up applies to the other test files with dead imports, such as `ViewGroup`, `Intent` and `LinearLayout`. In AppTestBase I'll swap fully qualified `android.app.Application`, `ListView` and `org.junit.Assert` for plain imports. No new test is needed. The existing assertions (200 for a valid token, 403 for a wrong or missing one) still pin the behaviour, as long as everything compiles and passes.